On the SMS login screen, callbacks and countdown ticks can still run after the screen is closed or after the send button is reset. A captcha result arriving late can restart the countdown on a destroyed activity. A failure or the end of the countdown leaves stale ticks queued. The goal is for any stopped or torn-down countdown to stay stopped, with no late UI work.

Right now `onDestroy` removes `MSG_COUNTDOWN` messages and clears a reference. Its own comment admits that Runnables posted with `postDelayed` are not dropped and only return early on their next run. `resetSendButton` just re-enables the button, resets `countdown` and restores the button text. It relies on the next pending tick noticing the enabled button and stopping. The `SmsSender` callback stays attached after destroy. So the captcha-token path can post to `runOnUiThread` and call `startVerifyCountdown` on a dead activity.

I'll have `resetSendButton` call `removeCallbacksAndMessages(null)` on `countdownHandler` when it is non-null, so both messages and Runnables go at once. I'm not adding another enabled-state check. In `onDestroy` I'll detach the sender with `setCallback(null)`. The token Runnable will bail out if `countdownHandler` is null. `onDestroy` probably clears that field, but I still need to confirm it. `IvpRegisterActivity` has the same pattern and gets the same treatment. A test should pin down three things: no tick fires after a reset, no countdown starts when a token arrives after destroy, and the sender's callback is null after destroy.